Several screens build their selection dialogs (quality pickers, subtitle pickers, source choosers) through an opaque builder type, `androidx.appcompat.app.e_2.a_2`, using cryptic calls such as `c`, `l`, `m` and a direct write to `a.m`. This is hard to read and maintain. These dialogs should go through the standard AppCompat AlertDialog builder API and behave exactly as they do today.

In QualitySelectionCallback2, the isMove branch collects the quality labels into a CharSequence array. It then creates an `e_2.a_2` with the activity context and `MyAlertDialogTheme`, sets the title from `select_qualities`, sets `a.m = true` on the builder's inner params, passes the labels and a `CastQualityClickListener` to `c`, and calls `m`. The names are unclear. From how they are used, they probably mean cancelable, setItems and show. The same pattern appears in the subtitle observers, the stream and quality callbacks, both paged adapters and AnimeDetailsActivity, so I want to convert them all together rather than leave a mix.

I'll switch to `AlertDialog.Builder` with the same context and theme. `a.m = true` becomes `setCancelable(true)`, `c` becomes `setItems`, `m` becomes `show()`, and in some files `l(resId)` becomes `setTitle(resId)`. Where an `e_2` import is left unused, I'll remove it. A test should check that each dialog still shows the correct title and items, can still be cancelled, and sends taps to the same listener and index.